In the home feed, a single-image item can come up with the wrong height. A recycled holder keeps the height that was computed for an earlier item. When the current item gives neither a view ratio nor a view height, the image should use the height defined in the item's layout.

In the bind method, the image's layout params are adjusted before they are set back on image_iv. When the bean has a non-zero view ratio, the height is the screen width times that ratio. Otherwise, when it has a non-zero view height, that height is converted from dip to pixels. If neither is set, the height is left alone. Because RecyclerView reuses holders, "left alone" means the height from whatever item this holder showed before. So an item with no sizing info looks too tall or too short depending on scroll order.

To fix it, I record the layout's original height for image_iv once, in the constructor, before any binding changes it. I then add a final else branch that restores that value. I prefer this to hardcoding a number or using WRAP_CONTENT because it respects whatever the XML layout declares, including match_parent or wrap_content. A test should bind a ratio item, then a plain item, and check the height matches the layout value.